The game tests repeat the same two steps over and over: press a soft key, then wait until the canvas reaches a given screen state. The only shortcut, reachStage, always waits for screen state 2, so every other transition in the exit dialog and exit confirm tests is spelled out by hand. That makes the key-and-screen flow hard to read and easy to get wrong when editing. I want these tests to state each expected transition in a single readable step, whatever the target screen. Test behaviour and coverage should stay exactly as they are.

Right now GameTest has reachStage(softKey), which calls press and then waitFor(() -> canvas.screenState == 2). The tests call it once to get into the stage. Every later step, such as going to screen 3 with -7, back to 2 with -6, or to 4 with -6 in the confirm flow, is written as a separate press followed by a waitFor on a hard-coded screenState. The exit tests are mostly these pairs, so the sequence of screens is buried in boilerplate. Only the final steps that wait on canvas.logoScreen.dialogState or call assertEnded are really different.

The shortcut is too narrow because it fixes the target state at 2. I could add more helpers, one for screen 3 and one for screen 4, but that spreads the same logic across several methods. Making the screen state a parameter is simpler. The helper becomes pressTo(keyCode, screenState), which presses the key and waits until canvas.screenState equals the given value. The key is named keyCode rather than softKey because it is simply passed to press. The old reachStage(x) becomes pressTo(x, 2). Every press-then-wait-for-screenState pair becomes one call. Steps that wait on dialogState, or that end with assertEnded, stay as they are, since they don't wait on a screen state.

The order of actions and checks must stay identical. In exitConfirmGoesBackReleasingImagesThenEnds, the assertNull on exitButtons still runs after coming back to screen 2. The assertNotNull still runs after the second move to screen 4. Only then comes the final press(-6) and assertEnded. The waits use the same condition as before, so timing should not change. The sound tests only swap their entry call.

No production code is involved. reachStage has no callers left once every test uses pressTo, so it goes rather than living on as a wrapper. Other callers elsewhere in the project are unlikely but worth a quick search. Since this is a test-only refactor, the check is that all GameTest tests still pass with the same sequence of screen states: 2, 3, 2, 3 in the back-and-exit dialog test, 2, 3 in the quit test, and 2, 4, 2, 4 in the confirm test.